When a favorite message that has only its message object set, with no serialized bytes, is passed through a Parcel, the message content is lost. The receiving side gets an entry with no message data. Parceling should carry the message content whenever it can be produced, so favorites survive being handed between components intact. Building the bytes must also not crash when no message can be produced.

Right now writeToParcel only looks at blob. If blob is null it writes a length of 0 and no array, even when the message field is set. The CREATOR reads the length, allocates blob only when it is greater than 0, and never restores message. So a FavoriteMsgInfo built from a live message arrives on the other side with nothing. The fix is to serialize message into bytes when blob is missing. getValueBytes(userId) already does that through getCinMessage(userId). The userId comes from RCSAppContext.getInstance().mAccount, and I fall back only when that account is non-null. With no account, it keeps writing 0 as it does today.

getValueBytes currently calls toBytes() directly on the result of getCinMessage. getCinMessage can probably return null, which would throw in the middle of writing the parcel, so I make getValueBytes return null in that case. The read side needs no change, because a length of 0 already means no bytes follow. I only update its comment. Tests should pin down four cases. A parcel round trip with blob null and message set should yield a non-empty blob. An existing blob should be used unchanged. With no account, length 0 should be written. getValueBytes should return null rather than throw when no CinMessage can be built.